Several Robolectric test classes each carry their own private copy of the same helpers: re-opening ButterKnife's click gate, collecting tags posted on the EventBus, simulating WeChat's SendAuth reply, and solving the slider captcha. The copies have already drifted apart in names and details; the event collector's list is called "seen" in one class and "tags" in another. Every fix to these helpers now has to be made in several places. The student home tests should use one shared version of each helper, with unchanged behaviour and no leftover dead imports.

Right now the student home test class defines three pieces of its own. The first is armTaps, which reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true before every click. The second is a nested Events class that subscribes to MyEventBus and appends each getBiaoshi() value to a list named seen. The third is weChatAnswers, which builds a SendAuth.Resp with state "xzxcwx", puts it into a Bundle, starts WXEntryActivity with that Bundle as extras, and calls onResp. The login and settings test classes carry near-identical copies of the same helpers, and the login class also has the slider solver.

The need is duplication. ButterKnife's debounce flag is static and is re-armed by a post to whatever main looper was running first, so any test that clicks in a fresh looper has to force the flag open. Every class has found that out on its own and written its own fix. One class does it inline in its @Before and another wraps it in a helper. The WeChat reply simulation is a fragile recreation of how the SDK hands the Bundle to the entry activity. If a copy is wrong, that should be fixed once for all classes.

The project already has a static utility class that tests call for sign-in and server setup. Putting these helpers there as static methods fits how the tests already work: armClicks, an Events collector, weChatAnswers, and solveSlider for the login tests. I am choosing this over a common abstract test base class because the test classes don't share a lifecycle, and an inherited setup would pull @Before behaviour into classes that don't want it. Static helpers keep each call explicit at the call site.

In this class, click() now calls the shared armClicks instead of armTaps. The city-refresh test registers the shared Events collector and asserts on its tags list in place of seen. The WeChat binding test calls the shared weChatAnswers. Then the local Events class, armTaps and weChatAnswers go, along with imports that nothing uses anymore: Bundle, SendAuth, MyEventBus, WXEntryActivity, ArrayList and List. Looper and the rest stay because other code in the class still uses them.

There are a few details to watch. Greenrobot EventBus finds subscribers by reflection, so the shared collector has to be a public static class with a public @Subscribe method on MyEventBus, or register will find nothing or fail. The shared weChatAnswers idles the main looper directly rather than calling this class's idle(). That is probably the same thing, but I should check that idle() here does nothing more, such as waiting on background work. The helper's note says AppConfig.vxType decides what the reply is for, and the screen that sent the request sets it. So the binding test still has to go through the personal-info screen's bind action before it delivers the answer, and it does, since it asserts on the intent to com.tencent.mm first.

For verification, the tests should keep behaving exactly as they do now. The city pick should still post AppConfig.CityRefresh and update tv_city to "北京市". The WeChat bind should still end with tv_VXname showing "学员李明" and tv_bindingText showing "换绑". Clicks made through the helper should still get through after earlier tests have closed the gate. Running the login, settings and student home classes together in one JVM is the useful check, because the static click flag and the shared collector only show cross-test leaks when the classes run together.